The home jobs test checks that picking a team from the admin team list opens TeamActivity with the right team. It does not cover the other ways the same team list is used. One is select mode, which the feed's empty state opens to send the user to a chosen tab of a team. The other is share mode, which should lead to the team's invite page. A regression in either would go unnoticed. These paths need test coverage.

The existing test ends by clicking a row in the team list and asserting that TeamActivity starts with TeamID 6 and IS_TEAM_MEMBER false. The same list fragment is reused in two other modes that nothing verifies. In select mode, TeamAdminTeamSelectFragment is hosted by DeepLinkActivity through FRAGMENT_CLASS, with IS_SELECT_TEAM set and a START_TAB to forward. In share mode it is hosted by GeneralTeamShareActivity. I am extending the existing test method rather than adding a new one, because the mocked team data already there yields the two rows I rely on, with team 5 first and team 6 second. Reusing the await, idleUntil, rows and started helpers keeps it consistent with the rest of the file.

For select mode I build DeepLinkActivity with START_TAB 3 and wait for the list by the same numeric view id used elsewhere. Why the id appears as a raw number is unclear, but it matches the existing lookups. After the two rows load, I click position 0. I then assert that TeamActivity receives team 5 and START_TAB 3, which pins that the tab is passed through and not defaulted. For share mode I click position 1. I assert that TeamConnectRoleFinishedActivity starts with TEAM_ID 6 as a long extra and IS_SHARE_TEAM true, defaulting to false so a missing extra fails. Using different rows in the two cases also checks that position maps to the correct team.